Many Robolectric tests launch the map main activity by building it directly. Each one carries its own copy of that setup, and some of them pass a launch intent. Opening the map screen should go through one common path, so that any change to how the screen comes up is made in one place and every test picks it up.

Right now the about-activity test, and most of the other tests that need the main screen, call Robolectric.buildActivity(TMapMainActivity.class).setup().get() themselves. ProjectUpgradeTest is the one caller that passes an intent, the one InitActivity started. Because the same lifecycle call is copied into so many tests, any extra step the map screen needs has to be added to every one of them. I'd rather have a single helper in the testutil package, MapScreen.start(intent), that returns the controller. That way SurveyToolTest can keep its controller, while the other tests just call get().

The helper accepts a nullable intent, so it covers both the plain launch and the ProjectUpgradeTest case. It is declared to throw checked exceptions, so setUp methods such as the ones in GpsMapComponentTest and ProjectDialogsTest now need "throws Exception". Once the direct call is gone, some files may no longer use their Robolectric import. The about test still uses it to build TMapAboutActivity, so that import stays there. The tests themselves should behave exactly as they did before.